The custom input view shows its text at the wrong size. A size set in layout XML comes out far larger than asked for on most screens, while the default size and an XML size disagree in how they scale. Sizes should match what the layout specifies, and the default should stay at 16sp. Separately, when the password toggle switches to showing the password, the field stops acting as a normal text field. It should stay a plain text field with the password visible. Both problems hurt every screen that uses this input.

Right now `textSize` starts as the bare number 16. When a layout supplies the attribute, `attributes.getDimension(4, defaultTextSize)` returns a value already converted to pixels. Either way the result goes to `leftEdit.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. That treats the pixel value as sp and scales it a second time by density and font scale, so XML sizes come out inflated. Only the fallback 16 happens to be right, and only because it was never converted.

I want one unit everywhere, and pixels are the natural choice because `getDimension` already returns them. I'll convert the default once in the field initializer with `TypedValue.applyDimension(COMPLEX_UNIT_SP, defaultTextSize, displayMetrics)`. That same field then serves as the fallback for `getDimension`, and the size gets applied with `COMPLEX_UNIT_PX`. The other route would be dividing the attribute value by `scaledDensity` to get back to sp. That loses precision and does the round trip for nothing. `getResources()` in the field initializer is fine because the View constructor has already set up the context before any field initializers run. Any other place that reads `textSize` still needs a look, since it will now hold pixels rather than sp.

For the toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class. The resulting input type is not text, so the keyboard and editing behaviour break. I'll OR in `TYPE_CLASS_TEXT`. A test should check two things. First, a 16sp XML attribute and the default produce the same pixel size on the EditText. Second, after toggling to visible, the input type class is text and the cursor stays at the end.